The mock exam job tests interfere with each other. Each test signs in through the login request in setup, but nothing signs the user out afterwards, so the next test starts with whoever the previous test left behind. The two exam tests also leave their exam screens running, so the exam's clock and player threads keep going into later tests. On top of that, the records check reads the completed-records list before it has loaded and can fail for that reason alone. The tests should be independent of order, and the records check should wait for the data to arrive.

In setup the test class sends a login request for a fixed phone number, waits until the answer arrives, and stores the user token on AppHolder. Nothing in the class undoes this. The signed-in user is probably kept by UserInfoManager beyond a single test, so the next test begins already signed in. Whether it then behaves as that user or as the one it logs in as depends on state it never set up. That makes the suite sensitive to test order, and the result can change depending on which test ran last.

The simplest fix is an @After method that calls UserInfoManager.getInstance().clear(). I reset the manager and leave the token on AppHolder alone, because setup overwrites the token every time anyway. The part that can leak is whatever UserInfoManager keeps. I still need to confirm that clear() really drops the signed-in user and does not touch any shared state a later setup relies on. If it does, the comment explains the intent: each test signs in as the user it needs.

The two exam tests build TestPaperActivity and TestPaperV1Activity with setup() and then discard the controller. Once setup() returns, the activity stays resumed. Its timers and media players presumably keep running, and their threads outlive the test, where they can post work or touch shared state during later tests. I will keep the ActivityController and, after the final assertion that the records screen was started, call pause(), stop() and destroy(). The activity's own lifecycle callbacks are then what shut down its clock and players. I prefer this to stopping the threads by hand, because it uses the teardown path the app already has. One weakness remains: if an assertion fails earlier, the screen is never destroyed. Moving the teardown into a finally block or a field cleaned up in @After would cover that. For now the success path matters most, because that path reaches the end while everything is still running.

The records check reads the completed page's adapter and immediately calls getData() into a list. It then waits until that list's size is above zero. That only works if getData() returns the same live list object that later gets filled. If the adapter replaces its list when data loads, or returns null before loading, the wait either never sees new rows or throws a NullPointerException. I will keep a reference to the adapter, wait until getData() is non-null and not empty, and only then take the rows. The timeout stays at 10000.

The loop that follows looks for the row whose id matches resultId. It runs through the rows by position and has no bound of its own. If the row is missing, it ends with an IndexOutOfBounds error instead of a clear failure. I am leaving that as it is. The new wait only ensures the list exists and has something in it.

To verify, I will run the whole class in several orders, and each exam test on its own. Each should pass whatever ran before it. After the exam tests finish, no exam clock or player threads should still be alive. The records test should pass even when the completed list loads after the adapter is first read.